Several helpers and test bodies in the garden UI test class use one-letter names that force a reader to work out what each one holds: the varargs of the slot-setting helper, the list the menu-label helper builds, and the index passed to the money helper. The class should read clearly on its own, in step with the same naming cleanup across the sibling test classes. Test behaviour must not change.

In GardenTest, `slot` takes `int... v`. It writes `v[0..3]` into the pot, flower, status and growth fields. It decodes `v[4]` as a bit set for thirsty (1), pest (2) and fertilized (4), and it puts `v[5]` into coins. The `menu` helper gathers popup-menu button texts into a list called `r`. `money(int c)` indexes `SkyGardenMidlet.player.money` with `c`. None of this is wrong, but the names say nothing. The Javadoc on `slot` already explains the layout, so calling the array `values` lets the body match the comment. `r` becomes `labels`, which is what the list holds and what the method returns. `c` becomes `currency`, since that is what the money index picks.

This is a pure rename of locals and parameters. No signatures change in a way callers can see, because Java callers pass by position, and the element order and bit masks inside `slot` stay exactly as they are. The only risk is a missed occurrence. Each name is used only inside its own small method, and a leftover one would fail to compile rather than act wrongly. I keep the reflection strings like "pot" and "coins" as they are, because those are field names on the server slot object, not locals.

The sibling tests (ShopTest, DialogTest, MenuTest, ItemStoreTest) get the same treatment, including the duplicate `money` helper in ShopTest. That keeps the style the same across the suite. No new test is needed. The existing garden tests passing unchanged is the check that behaviour is preserved.